The input-buffer mixin still casts `patch.getOriginal()` to `Player` and `LocalPlayer` before use, and imports both classes only for those casts. `getOriginal()` on the patch types in play should already return a suitably typed entity, so the casts are noise. Drop the redundant casts and imports so the mixins read cleanly and stay in step with the typed patch API.

In this mixin, the buffered-denial check passes `(Player) patch.getOriginal()` to `JumpAttackInput.inAir`. `er_animations$ownsInput` reads the main-hand item through `((LocalPlayer) patch.getOriginal())`. The patch there is a `LocalPlayerPatch`, so `getOriginal()` is probably already typed as `LocalPlayer`. If so, both casts are no-ops and the `Player` and `LocalPlayer` imports exist only to support them. The same cleanup is happening across the other mixins, where `ServerPlayer`, `LivingEntity` and `LivingEntityPatch` casts go away.

I'll drop the two casts and the two imports and leave the logic alone. The null guard in `ownsInput` still checks the patch and its original before dereferencing. The vanilla-mode and takeoff-pending conditions stay as they are. The one thing to confirm is that `inAir` accepts the narrower type, either through an overload or because `LocalPlayer` is a subtype of its parameter. The compiler will catch any mismatch. There is no behaviour change to test beyond a clean build and a quick in-game check that buffered jump attacks still fire.